Every factory and view-model constructor guards its arguments with a null-check helper whose name, d4.i_2.e, says nothing about what it does. That makes the code hard to read. The guards should use the standard Kotlin runtime parameter check instead, with the same argument names and the same non-null behaviour.

In this lambda, the switch on $r8$classId casts the argument to AppContainer and guards it with d4.i_2.e(appContainer, "it"). It then builds ChannelListViewModel, AppViewModel or MovieDetailViewModel (as ContentType.Movie) with this.offset. Nothing is wrong with the logic. The problem is that the helper's name is unclear, so a reader has to look it up to learn it is a parameter null check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and the same "it" label. I prefer that to renaming the local helper, which would keep a duplicate, or to Objects.requireNonNull, which produces a different message. I still need to confirm what d4.i_2.e throws today, so callers see no change in exception type or message.

The same substitution belongs in the view-model constructors, the other factories and the Compose receiver lambdas. That includes the sites that cast to R.K_2 inside the check. The d4 package stays, because d4.o_2 is still used. A test should pin down two things. A null argument throws with the parameter name in the message. A non-null container yields the expected view model for each case, with the offset passed through.